The view binding classes, including AdLayoutBigBinding, use names that say nothing. Inflater parameters are called layoutInflater, the attach flag is a bare z, the inflated view is a local named inflate, and the id being checked in bind is i. The javadoc even has to refer to "z". Anyone reading these classes or calling the three-argument inflate has to work out what each name means. I want these names to say what they hold, in this class and in its sibling bindings. Behaviour, signatures and error messages should not change.

AdLayoutBigBinding has three parts today. The one-argument inflate passes null and false to the three-argument overload. That overload inflates R.layout.ad_layout_big with attachment always off. Only when z is true does it call addView on viewGroup itself, and then it hands the view to bind. bind walks a nested chain of findChildViewById checks: ad_body, ad_call_to_action, ad_headline, ad_icon, ad_media and unifiedNativeAdView. Before each lookup it reassigns the int i, so a failed lookup falls through to the NullPointerException, which names the missing resource through getResourceName(i). When every check passes, it casts the root to CardView. The logic is fine. The trouble is only that the names are opaque, and the doc comment has to speak of "z".

The fix is purely a rename. layoutInflater becomes inflater, z becomes attachToParent, the local inflate becomes root, and i becomes id. The two comments that mention the old names get reworded to match. The local named inflate is especially confusing because it has the same name as the method it sits in. I considered flattening the nested ifs into early returns or a helper that throws per id. That would change structure and risk changing which id ends up in the message, so I am leaving the nesting alone.

The edge cases matter only because nothing may drift. The null-viewGroup contract stays: with attachToParent true, viewGroup must be non-null. The order of lookups must stay identical, so the exception still reports the first missing id in the same sequence. The CardView cast and the exception text "Missing required view with ID: " stay as they are. Java parameter names are not part of the call signature, so callers of either inflate overload need no change. The other binding classes need the same rename for consistency: FragmentCompressProcessBinding, FragmentCompressResultBinding, FragmentCompressBinding, and probably others. Their comments that mention i or z also need rewording.

Existing behaviour is what a test should pin down. Inflating with attachToParent true should add the root to the parent, and false should leave it unattached. bind on a layout missing, say, ad_media should throw with that resource name in the message. A complete layout should yield a binding whose root is the CardView.